The factory that builds AddFavouritePlacesPresenter declares seven provider fields, covering the create, update, get, template and delete favourite-place use cases plus analytics and the navigator, but nothing ever fills them. So it cannot be wired with its dependencies, and asking it for a presenter has nothing to draw on. It needs to accept those providers so the add-favourite-places screen can get a working presenter.

The class implements Factory<AddFavouritePlacesPresenter> and keeps seven private Provider fields, from createFavouritePlaceUseCaseProvider through appNavigatorProvider. No constructor assigns them, so they stay null, and get() probably dereferences them when it builds the presenter. Other factories have the same gap, including SplashPresenter_Factory, SelectCoordinatesPresenter_Factory, SearchPlacePresenter_Factory, BonusHistoryPresenter_Factory, MainPresenter_Factory and OrderPresenter_Factory. I am giving each one a public constructor that takes its providers and stores them.

I am using a plain constructor rather than setters or a static creator. The fields are already per-instance, and a constructor makes it impossible to hold a half-built factory. Parameter order is the real risk. I am matching the field declaration order: create, update, get, template, delete, analytics, navigator. Whoever instantiates the factory passes providers by position, so those call sites still need a look to confirm they use that order. The order get() uses when calling the presenter's constructor must also be checked. A SplashPresenter comment warns that analytics and navigator appear there in the opposite order from other presenters. A test should build the factory with stub providers and check that get() returns a presenter whose dependencies are the stubbed instances, each in the right slot.